Deleting an order from the order list goes through a global "delOrder" broadcast. Any app can send that action with an orderCode and trigger the delete confirmation in the order screen. Deletion requests should only be taken when they come from inside the app.

Today OrderAdapter's delete buttons build an Intent with action "delOrder" and the orderCode, then call context.sendBroadcast. OrderActivity registers its receiver for that action with the ordinary registerReceiver. So the channel is system-wide. A broadcast sent from outside the app reaches the receiver just the same and brings up the delete dialog. The adapter has two of these send sites, and both need the same treatment. The simplest fix is to keep the action and extras and move both ends onto LocalBroadcastManager. That way nothing outside the process can deliver it.

OrderActivity has to register and, in onDestroy, unregister broadcastReceiver through LocalBroadcastManager. The other receiver can stay as it is. A test should first send a plain "delOrder" broadcast, idle the main looper, and assert that no alert dialog appears. Then it should send the same intent through LocalBroadcastManager and check that the confirm-and-delete flow still runs.